Reading orderingDirection on a tree map column's settings crashes with a null-pointer error when no sort order is set, even though the property type allows null. Font lists like "Tahoma, Trebuchet MS" also fail to match any family after the first one, because each entry keeps the space that follows its comma. Unset ordering should read back as null, and every family in a comma-separated list should resolve.

The orderingDirection getter in DefaultTreeMapColumnSettings applies !! to _orderingDirection.getValue(). A note above it even admits that the nullable type does not hold at runtime. Any caller that reads the direction before one is chosen throws. The setter already accepts null. So I drop the !! and return the nullable value as declared, and I remove the now-wrong comment. I do not add a default such as ascending, because null probably means "no ordering". Code that calls this getter may rely on it never returning null, and that still needs a look. A related coordinator applies the same !! to getSelected(), which is being relaxed the same way.

In the font lookup, families.split(",") leaves a space before every name after the first, so createFontFamily is asked for " Trebuchet MS". Trimming each entry fixes that. A test should check that an unset orderingDirection reads back as null. A second test should check that a list whose first family is unknown falls back to a later, space-prefixed family.